The polystar (star/polygon) shape parser does not build. Its reads from Lottie's JsonReader go through methods with unclear names that do not match that reader's API, and some types it uses are never imported. I want it to compile against the real JsonReader and correctly parse "sr" shape items, including inside shape groups, so star and polygon shapes can be loaded.

Right now the loop in PolystarShapeParser drives the reader through calls like ݟ, ړ, ͷ, м, ΰ, ؋ and щ. Their intent is clear from how they are used: loop while more keys remain, select a name from NAMES, read a string, int or boolean, and skip a key and its value. The file also uses AnimatableFloatValue, AnimatableValue and AnimatableValueParser without importing them. I will map each call to its JsonReader counterpart: hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. I will add the three imports and leave the switch cases, including the AnimatableValueParser.parseFloat calls, as they are. Writing my own token-level reader is not worth it, since JsonReader already offers these calls. ShapeGroupParser has the same problem and gets the same mapping, including beginArray and endArray around its "it" list. A new content parser that dispatches on "ty" should send "sr" items here.

Unknown keys have to fall to the default case so parsing does not get stuck. Tests should parse a star and check name, Type.STAR, points, outer radius, position, a null rotation and hidden=true. They should also check that a group drops untyped and unsupported items and keeps the star, and that truncated input throws IOException.